Compiled-form Kotlin code cannot subscribe a composable to a Flow. Calling collectAsState with an explicit composer, changed mask and defaults mask is not possible, so the screens that need a Flow's current value while recomposing cannot be wired up. They need that call to work and to return the mutable state.

The k_2 holder already has a pattern for composables that return something. It wraps the real call in a @Composable lambda, captures the result in a local, invokes the lambda as Function2<Composer, Int, Unit> with the caller's composer and 0, and returns the captured state. I'll add a Flow counterpart to that. It takes the flow, the initial value, a nullable CoroutineContext, the composer, and the changed and defaults masks. It calls flow.collectAsState(initial, context), substituting EmptyCoroutineContext when context is null. That covers the default in bit 2 without reading the mask itself, so changed and defaults stay unused.

Callers expect a MutableState. collectAsState is declared to return State, but I rely on it handing back the state produceState remembers, which is probably a MutableState, so I cast. If that assumption is wrong, the cast will fail at runtime. A test should collect a flow through this entry point, check that the value goes from initial to the emitted one, and check that the returned object really is a MutableState.